The home screen's helper code casts the home activity's data binding to inconsistent generated types: some classes use HomeBinding, the bottom bar uses ActivityHomeBinding. Only one can match what the activity really holds. Every home helper should agree with the activity's declared binding so tab switching, badges and overlays work.

HomeManager reads activity.binding when an ActivityEntry overlay is due. Only if the activity is not finishing or destroyed and the binding is non-null does it cast the binding to HomeBinding. It then takes its container as both arguments to entry.show, with a HomeOverlayListener. HomeActivity is now declared as MiVideoChatActivity<MainPagerBinding> on the activity_home layout, so the object in binding is a MainPagerBinding. A cast to HomeBinding would fail at runtime, or fail to compile if that class no longer exists. BottomBar's ActivityHomeBinding casts have the same problem.

I'm switching this cast, and the matching ones in HomeActivityCallbacks, HomeTabSelector, HomePageChangeListener, HomeOverlayListener and BottomBar, to MainPagerBinding. I'm keeping the existing null and lifecycle guards. I could add a typed accessor on HomeActivity to remove the casts altogether, but a straight type swap keeps this change narrow. Any other references to HomeBinding or ActivityHomeBinding probably need a look too. A test should open HomeActivity, trigger a pending activity entry, and check that the overlay attaches to the container without a ClassCastException. It should also check that confirming hides the bottom bar and dismissing shows it again.